The shared Robolectric game harness can drive the game with taps, touches and idling, but tests have no way to check what the player sees or hears. A test cannot read the drawn screen to check colours such as tile locks, star pips and arrow highlights. It also cannot count how many sound effects have played. I want the harness to offer both, so that level-select and later UI tests can assert on visible and audible results and not only on scene state.

Today GameHarness offers `idle`, which advances the main looper, plus helpers for taps and touches, but nothing that observes output. For sounds, SoundManager keeps its SoundPool in a private `soundPool` field, and Robolectric's ShadowSoundPool tracks plays in a private `playedSounds` list. The simplest route is to reach both by reflection, reading the engine's SoundManager through `GameEngine.getSoundManager()` and returning the size of the list. That is brittle if either field is renamed, but it avoids changing the engine only for tests.

For frames, the render thread draws into the scene manager's buffer continuously. Copying the bitmap while it is mid-draw could catch a half-painted screen. So I hold the render thread still with `GameEngine.setRenderPaused` and copy `getBuffer().getBitmap()` as ARGB_8888. The flag behaves inverted: passing false is what holds the thread, and passing true lets it run again. I keep that as the engine behaves and note it in a comment, and leave fixing the flag's meaning for later. I also wait 100 ms before and after toggling, so a frame that reflects recent input is complete and the thread has actually stopped. The first frame test should check pixel colours on the level select, such as locked versus open tiles, lit pips and the pressed arrow, with the qualifiers fixed so the coordinates stay stable.